The withdrawal record list misbehaves when loading and refreshing overlap or fail. If the user pulls to refresh while an older page query is still pending, that older response can still be appended to the freshly cleared list, which mixes in stale or duplicate rows. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next scroll. In some paths, such as a thrown error or a date range over six months, the refresh or load spinner never stops. The list should stay consistent, and the indicators should always settle.

Today `queryRemitFlow` sends the current `pageNum` and appends whatever comes back through `handleFlowData`. `refreshData` resets `pageNum` to 1 and clears `remitFlowList`, but it does nothing about a request already in flight. A response to an earlier query therefore lands in the new list. `onLoad` advances `pageNum` before its check. Nothing steps the counter back when the request fails, so after a failed page 3 the next scroll asks for page 4. The observer stops the spinners in `onComplete` and in `onErrorOprate`, but not in `onError`. The comment there claims that either ending releases the list, which does not hold if `onError` is what runs. In the over-186-days branches, the toast shows but the spinners are never stopped.

To drop stale responses I'll keep a generation counter, `requestSeq`, and bump it in `refreshData` each time the list is cleared. Each request captures the value when it is made, and `onSuccess` returns early if the value has moved on. Comparing against the returned page number would not be enough, because a refresh also asks for page 1 again and an old page-1 response would still pass. The counter tells "before the clear" from "after the clear" directly, and it needs no cooperation from the network layer. I only bump it on a real refresh. The too-long-range branch leaves the list as it is, so earlier responses for that list are still valid.

For failed loads I capture `requestedPage` and, in both `onError` and `onErrorOprate`, step `pageNum` back to `requestedPage - 1`. I only do this when `requestedPage > 1`, so a failed first page stays at 1. I also only do it when `pageNum` still equals `requestedPage`. If a refresh has reset the counter, or a later load has moved it, I must not roll it back over that newer state. I'll override `onError` to call super, stop both indicators and apply the same rollback. `onComplete` still does its part, and I'll update its comment to name all three endings. I'm not certain whether the observer base class calls `onErrorOprate` from `onError`; that needs a look. If it does, both paths stop the spinners twice, which is harmless because each is guarded by `isRefreshing`/`isLoading`. The rollback check is then also safe: after the first decrement `pageNum` no longer equals `requestedPage`, so the second call does nothing.

In `onLoad`'s over-range branch the counter has already been advanced. There I decrement `pageNum` and call `setLoading(false)`. In `refreshData`'s over-range branch I call `setRefreshing(false)`. The `onLoad` comment needs updating too, since a failed load now steps the counter back as well.

Tests should cover several cases. A page-2 response that arrives after a refresh is ignored, and the list holds only the refreshed rows. A failed page-3 load leaves `pageNum` at 2, and the next load asks for page 3 again. A failure on page 1 keeps `pageNum` at 1. A failure that arrives after a refresh leaves `pageNum` at 1. Both over-range paths stop their spinners, and `onLoad` there leaves `pageNum` unchanged.